The glyph lookup tests leave several user-visible behaviours unchecked, so regressions in them could go unnoticed. Pressing Enter in the home search box should open the glyph results screen exactly once per key press, not once for the key-down and again for the key-up. Pulling the list down to refresh, or applying a new script filter, should clear the stale rows at once rather than leave old glyphs on screen while new ones load. Tapping the "good" vote twice quickly on one row should still count as a single vote.

The home-screen test now only checks the extras of the intent that opens the lookup screen. Nothing covers the keyboard path through the f_ed box. I want to dispatch both a down and an up KEYCODE_ENTER event. Then I assert that the next started activity is showkey, and that no second start is queued after it. That catches a listener that reacts to both halves of the key press, which is an easy mistake with an editor key listener.

For pull-to-refresh, the test drags the list, waits, and then polls until two page=0 requests have gone out and 20 rows are back. A screen that never clears its old rows would pass as well. I'll shorten the fixed pause from 600 to 500 and assert zero children in the rows view before the wait, so the intermediate empty state is pinned down. The script-filter test gets the same check right after tapping mshef, before it waits for two rows and a count of "2".

For voting, the test says each row takes one vote of each kind. The strongest way to check that is to tap goodimg twice before waiting for the count to read "4". A second tap that slips through would make the count wrong. The bad-vote part stays as it is.

These assertions may fail until the matching screen code handles the key-up, clears the rows and guards against duplicate votes. That code needs a look alongside this work. The fixed pauses still depend on Robolectric timing, so the empty-list check must run before any response can come back.